The appointment tabs lose their counts when the menu fetch finishes while another page hides the screen, so they stay unfilled once it is shown again. Detaching and reattaching the fragment adds the cached menus a second time. The fragment also stays in the dispatcher's static listener list after it is destroyed. The tabs should show correct counts every time, and the fragment should be released when it goes.

AppointFragment registers itself with AppointDataDispatcher when it is created and never unregisters. The dispatcher's list is static, so every destroyed fragment stays in it, keeps being notified, and cannot be collected. The dispatcher now gains a removeListener, and I call it from onDestroy so registration and removal follow the same lifecycle. In the loader's onResult, the check `isDetached() || isHidden()` throws away a result that arrives while the fragment is merely hidden. The cache is filled anyway, but the view that is already built never gets the tabs. `!isAdded()` is the right condition: it drops results only once the fragment has really been removed or detached, and a hidden fragment still updates its views. In onCreateView the cached menus are appended to `items`, a field that survives when a retained fragment builds a new view, so detach followed by attach doubles the tabs. Clearing it before the addAll fixes that. A test should run the fetch while the tabs are hidden, then detach and reattach the fragment, and expect exactly the five labelled tabs each time. After the activity is destroyed, the fragment must be gone from the listener list.